The helper calls in CommonUtils go through the opaque cg1 class with names like k0 and l0. Nobody can tell from the call site what they return or require. Helpers that look up a node's measured layout node or its owner should have descriptive, discoverable names. That keeps the remeasure and snapshot-observation code readable.

Right now both requestRemeasure overloads, one for LayoutNode and one for MeasureNode, call cg1.k0(node).E(). The snapshot-observation path gets its OwnerSnapshotObserver through cg1.l0(node).getSnapshotObserver(). cg1 is a grab-bag. It also holds the delegate-stack pop f0 and CoroutineContext element defaults, so k0 and l0 say nothing about their contract. I read k0 as "give me the measured node, required" and l0 as "give me the owner, required". I'm moving those two into Flows under requireMeasuredNode and requireOwner. Only the names change, not the behaviour, so E() and getSnapshotObserver() are still called on the same results.

Other callers have to follow. PrintJobCodecRest's visitAncestors and visitAncestorsByKey use k0 and need updating. The remaining cg1 pieces go to DelegatableNodeUtils and to CoroutineContext.Element's default methods. Comments that mention cg1 need fixing too. A test should pin that requestRemeasure still reaches the same node's E(), and that observation still registers on the owner's snapshot observer.